When several gateways each report their accessory list, the main device screen merges and saves the list of only the gateway whose reply came last. Accessories of the other gateways never reach the shared list or the database. Every gateway's buffered list should be merged once all replies are in.

In receiveAccessoryAll, replies are counted down with cmdCountTag. Each gateway's list is buffered in tempAcc until the count reaches zero. The merge block then loops over AllDeviceList.mDeviceList, but it compares against the single `uid` of the current call and uses the `list` that call built. So only the last replying gateway is merged. The existing comment even says "for the uid of this call". Any other gateway whose reply was buffered earlier stays in tempAcc and is never applied to its TUTK_Gateway, the shared accessory list or the database. I will iterate over tempAcc.keySet() and set `list = tempAcc.get(uid)` for each key, so the existing per-uid merge body runs once per buffered gateway. That keeps the body unchanged and avoids a rewrite.

The same loop exists in ActivityDevicesMain and needs the same fix there. I still need to check whether tempAcc is cleared after merging, or stale entries will be merged again next round. The lamp test should store two lamps and wait until getAccByUID returns non-null for both uids.